The watermark overlay singleton in app.overlay now goes by the name WatermarkManager instead of WatermarkOverlay. This manager class still refers to the old name, so it no longer builds. It needs to point at the renamed overlay and show and remove watermarks exactly as before.

Right now this class imports app.overlay.WatermarkOverlay and uses it in two places. The remove path calls getInstance().removeFromActivity(activity) after a null check on the activity. The show path calls getInstance() and then chains setText, setColor and setTextSize using the entity content and the resource dimensions. The overlay type's simple name now matches this class's own name, WatermarkManager. Java won't let me import a type whose simple name matches a type declared in the same file, and Java has no import aliases. So I drop the import and write app.overlay.WatermarkManager out in full at both call sites.

Renaming this outer class would also avoid the clash, but it would spread to every caller, so I keep the change local. An unqualified WatermarkManager here resolves to this class, so both references must stay fully qualified. I still need to confirm that the renamed overlay keeps the same getInstance, removeFromActivity and builder methods with the same signatures. A test should check that removing from an activity and showing a watermark still reach the overlay singleton with the same text, color and size.